When an OperatorNeedCheckMessage payload carries send_id, agency_user_id, message_type or message_id at the top level rather than inside "extra", those ids are lost and stay null. Decoding should pick them up from either place, with values inside "extra" winning.

Right now the decoder reads "content" from the top-level JSON, but it fills send_id, agency_user_id, message_type and message_id only from the "extra" object. It casts jsonObject.opt("extra") to JSONObject for that. If a sender puts these ids at the top level, or leaves out "extra" entirely, all four fields come out null even though the data is in the payload. I want to read them from the top level first, each guarded by jsonObject.has the same way "content" is, so an absent key leaves the field null instead of becoming an empty string from optString. The existing "extra" block runs afterwards and probably overwrites any id it finds there, which gives "extra" precedence without my reordering or touching that logic.

The edge cases are a payload with no "extra" at all, and one with both sources set to different values. With no "extra", the ids should now be filled but the extra map should stay null. With both set, the "extra" value should win. The comment above the extra handling needs to say this. Tests should pin down these two cases, plus a key missing from both places leaving its field null. I should also check that the encode side still writes the ids where receivers expect them.